The advanced settings screen announces its changes under the wrong action names. Choosing a shake level, toggling the immersive status bar or toggling navigation bar tint saves the preference, but the broadcast goes out as com.example.music.SHAKE_OPEN, SHAKE_CLOSE, THEME_CHANGE or NAVIGATION_CHANGE. The rest of the app is moving to the com.cytevia.music prefix, so running screens and services may not react until restarted. These broadcasts should use the app's own prefix. The language and shake pickers should also use the same themed dialog builder as the other settings screens.

Right now AdvancedActivity opens its language and shake-level pickers through DialogBuilderHolder.Builder, calling setSingleChoiceItems and then show. Each picker reads the saved value again on click, so the dialog marks the latest choice. After a shake level is picked, the code saves "shake_level" and dismisses the dialog. It then sends com.example.music.SHAKE_CLOSE for index 0 and com.example.music.SHAKE_OPEN for any other index. The two switches save "status_immersive" or "tint_navigation" and then send com.example.music.THEME_CHANGE or com.example.music.NAVIGATION_CHANGE. Elsewhere, the theme picker and the colour-confirm path now send com.cytevia.music.THEME_CHANGE. If this screen keeps the old prefix, a theme change made here and one made there become two different actions, and whichever receivers listen on the new name miss this screen's updates.

The fix is to keep every action string the same except for the prefix, which becomes com.cytevia.music. Nothing else about when or what is sent changes. I considered routing these through a shared constants holder. Still, the other screens write the literal strings inline, and I want this to stay a rename with no behaviour change. For the dialogs I am moving to AlertDialogs.ThemedAlertBuilder, which SettingsActivity and AboutActivity already use. It takes the same calls used here, setSingleChoiceItems and show, so the picker logic stays as it is.

I still need to check the receiving side. Every IntentFilter or manifest entry for SHAKE_OPEN, SHAKE_CLOSE, THEME_CHANGE and NAVIGATION_CHANGE, probably in the playback service and the base activity, has to register the com.cytevia.music names. If a receiver is left on the old prefix, it silently stops reacting. I also need a search for any remaining com.example.music strings. DialogBuilderHolder can probably be deleted once nothing references it, but that needs a look across the project.

A test should pin down three things. Picking shake index 0 broadcasts com.cytevia.music.SHAKE_CLOSE, and any other index broadcasts com.cytevia.music.SHAKE_OPEN, after the level is saved. Each switch broadcasts its com.cytevia.music action after writing its preference. Both pickers open with the currently saved item checked.